The investment revocation card screen sets its toolbar title and close icon with raw numeric resource IDs. These are unreadable, and they silently point at the wrong resource whenever the R values are regenerated. The screen should refer to its title string and close drawable by name, like other screens.

In onCreate, InvestmentRevocationCardActivity calls setTitle(2131887599) and setRightAction(2131231036). Literal integers like these only work as long as the generated R class keeps assigning the same values. Any new or reordered resource can shift them, and then the screen shows the wrong text or icon with no compile error. They also hide what is being displayed. The file doesn't import com.renlelin.enbank.R yet, so I have to add that import. Then I use R.string.investment_revocation_fund_units_title and R.drawable.ic_toolbar_close. 2131231036 is the same close-action value that sibling activities use, and they map it to ic_toolbar_close, so I'm using the same name here.

The main thing to check is that the string resource really exists under that name and holds the right title. If it is missing, the build fails, which is better than a silent mismatch. I'll do the same sweep across the other card and toolbar activities. A simple UI test could check that the toolbar title matches the expected string and that the close action is present.